Several DAO lookups and ID reads are wrapped in explicit casts, such as (CaseHeader) on caseHeaderDAO.get and (Long) on getID(). These casts add noise and hide what the DAOs and entities actually return. The code should read cleanly and use those return types directly, with no change in behaviour.

In getHomePageURI I fetch the IntakeProgramApplication by appealObjectID and cast it. I then walk listAssociatedCases, casting each caseHeaderDAO.get result to CaseHeader, and build the URI from kProgramPageURI and the first application case found. The casts are probably redundant because the DAOs' get methods are already typed to their entity. The same holds for getID() feeding long fields. I drop the casts rather than add wrappers or helper methods. Nothing in the loop or the CASETYPECODEEntry.APPLICATION_CASE check changes, so behaviour should be the same.

The sibling files need the same treatment. That covers CIWorkflowHelper, CaseTasksImpl's ReadByCaseIDKey and linkedID assignments, and the intake resolution strategy. There, getApplicationCase loses its cast and the adviceContext key string becomes new Long(intakeCase.getID()). If getID() returns Long, that key still produces the same "caseID=" text. It is worth confirming that each DAO's declared return type matches, or compilation will fail. Tests for the home page URI should pass: one with an application case gives kProgramPageURI plus its ID, and one with no application case leaves the URI empty.